The sales-order screen for merchants, and several other screens that list orders, merchants or followed accounts, call the list adapter, the HTTP request builder and the user session through names that are hard to read, such as a generic `a(...)` and types called `g_2`, `b_2` and `a_2`. Nobody can tell from reading whether a call replaces the list, appends a page or registers a click handler. The code should use the libraries' readable names, and the session helper should sit under a sensible package. Behaviour must not change: loading, paging, write-off, refund and tapping a row should all work as they do now.

In this fragment the order list, the write-off request and the refund request all build their call with `OkGo.b(url).tag(className)` and hold it in a variable typed `g_2`. Apart from `setWriteOffMode`, the adapter is driven entirely through overloads of `a`. One registers the row tap, one registers the child-view tap, one reads the backing list, one replaces it for page 1, and one, picked only because of a `(Collection)` cast, appends a later page. The session token comes from `UserSession` under a package called `LoadingHelper`. It works, but the meaning of every call hangs on its argument type. The comment in the grid screen even has to explain that the cast chooses a different overload.

My plan is to give each of these call sites its readable library name. The item-tap listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. The child tap becomes `setOnItemChildClickListener` with `OnItemChildClickListener`. List reads become `getData()`. Page 1 uses `setNewData`, and later pages use `addData`. The request variable is typed `Request` from `com.lzy.okgo.request.base`, and `UserSession` is imported from `com.cydanor.ui.session`. The other option would be to add comments beside each `a(...)` call. That leaves the ambiguity in place and gets repeated in every screen, so naming the calls directly is better.

I leave `OkGo.b(url)` as it is here, since I only need the holder type to be readable. `Request` is probably a generic type, so holding it raw may raise unchecked warnings. I still need to check that `tag`, `params` and `execute` chain on it exactly as they did on `g_2`. I also keep the `(Collection)` cast on the append call and the explicit listener casts. They are harmless now, and removing them could change which method resolves. The paging logic stays untouched. When a later page comes back null or empty, the code shows the no-more-data toast and returns before appending. That means `displayedOrders = adapter.getData()` still runs only for non-empty pages and still refers to the adapter's own list.

This is not local to one file. `ShareAttentionFragment`, `MyOrderListFragment`, `MerchantGridActivity` and `HotRecommendFragment` use the same adapter overloads and the same `UserSession` import. Some also use EventBus, OkGo and ToastUtils under unclear names, and they need the same treatment. `UserSession` itself probably has to move to the new package. Every other importer then has to follow, or the build breaks, so I'll search the whole project for the old package. Some `a(...)` calls on other libraries stay for now, such as `ToastUtils.a` and the refresh-layout calls. I'll check that none of them is mistaken for an adapter call I rename.

The risky part is mapping each overload to the right name. If a page-1 call were turned into `addData`, refresh would duplicate rows. If an append became `setNewData`, scrolling would lose earlier pages. I'll check every `a(list)` against its branch: the first-page branch replaces the list and the load-more branch appends. I'll do the same for the two listener registrations, because swapping them would attach the write-off switch to whole-row taps.

A test should confirm the following. Loading page 1 replaces the list, and a second page appends to it. An empty later page shows the no-more-data toast and leaves both the list and `displayedOrders` unchanged. Tapping a row opens the order detail with that row's id. A child tap on the write-off status view asks to confirm a refund for status "3", sends the write-off for "6", and does nothing for any other status.